A user whose role is a person activity profile should land on their own activity after login, and the drawer's entity-detail entry should open that same person. Today the app has no memory of which person the logged-in user is. Without it, those screens cannot be reached without looking the person up again.

PreferencesHelper keeps the login, password and roles in SharedPreferences, but it keeps nothing about which person the logged-in user is. The new login flow resolves that person, probably through PersonInteractor or PersonManager, and NavigationDrawerAdapter has to put an "entityId" extra on the intent for MenuPagesEnum.ENTITY_DETAIL_PAGE. Any screen can already reach the helper, so storing the id next to the credentials is the simplest fit. A static field or an intent chain would not survive process death, and fetching the person again on every drawer click would be wasteful.

I store a primitive long under its own key. A null personId is written as -1, and storedPersonId() returns -1 when nothing has been stored. Callers, and the detail activity that receives "entityId", still need a look so they treat -1 as "no person" and not as a real id. Logout should probably also clear this key. A test should round-trip a real id, check that null is read back as -1, and check that an empty store returns -1.